The workout screen in the member app treats Sunday inconsistently. Tapping the Sunday label loads the plan for day 7, but opening the screen on a Sunday loads day 0, so Sunday's workout does not show on first load. Delete mode is also off: it always switches to today, even after the member has tapped another day, so they cannot delete from the day they are looking at. The screen should load today's plan correctly on every day of the week, and delete mode should work on the day currently shown.

Today `setUp` loads the first plan with `Calendar.DAY_OF_WEEK - 1`. That gives 0 for Sunday through 6 for Saturday. The day labels use a different scheme: `sun` passes 7, and a Monday start sends 1, the same id the `mon` label uses. So the workout data appears to be keyed 1 for Monday through 7 for Sunday. Monday to Saturday happen to line up, because `DAY_OF_WEEK - 1` yields 1 to 6 for them. Sunday is the one day that breaks: it loads as 0 and finds nothing. The `action_delete` branch has a separate fault. It ignores the day on screen, recomputes `DAY_OF_WEEK - 1` from the calendar, highlights that, and hands it to `setDeleteEnvironment`.

For the first load I will map `DAY_OF_WEEK` straight into the 1 to 7 Monday-first scheme with `(DAY_OF_WEEK + 5) % 7 + 1`. Wednesday (4) still gives 3, Monday (2) gives 1, and Sunday (1) now gives 7, matching the `sun` label. The other setup path in the companion activity class uses the same expression, so both entry points agree. I am not changing `highLightTodayDay` or the presenter's `setTodayDay`. They still work in the 0-for-Sunday scheme, so the comment above the Sunday listener needs to say which convention each one uses.

For delete mode, the presenter already receives the selected day in every `getAllWorkout` call: from day-label taps and from the first load. I will have it record that value as `viewedDay`, and have the delete action read it instead of the clock. That is simpler than tracking a selected day inside the activity's many listeners. `viewedDay` is already in the 1 to 7 form, so it goes to `setDeleteEnvironment` unchanged. This also means deletion no longer receives 0 for Sunday. For highlighting I pass `viewedDay % 7`. Monday to Saturday keep 1 to 6, and Sunday's 7 becomes the 0 that `highLightTodayDay` expects. One edge case: `viewedDay` starts at 0 before any load. `setUp` calls `getAllWorkout` before the menu can be used, so in practice it is always set.

While in this code I will tidy a few calls to match the presenter's current shape. `selectedDays` is read as a property, `onAttach(this)` drops the cast, and the delete flag is written as `isDeleteView`. The presenter's `ApiUtils` calls also move to `getAPIService()`. Separately, its submit failure path currently hides the progress bar and shows the "Network Issue" snackbar only from the exception handler, and it never re-enables the confirm button. That cleanup belongs in the normal failure path. The `ExerciseAdapter` else-branch also needs its stray braces fixed.

A test should check the first-load day for every weekday, especially that a Sunday sends 7 and a Wednesday sends 3. It should also tap a day other than today, open delete mode, and confirm three things: that day is highlighted, Sunday highlights as 0, and `setDeleteEnvironment` receives the viewed day in the 1 to 7 form.